The volume handling in the meditation detail screen is cluttered with redundant casts. Seek bar values are turned into player volumes by dividing by a cast hundred, and the stream volume call casts an int that is already an int. The same kind of noise runs through the binaural screens and the list adapters. I want this code made plain and readable, with no change at all in behaviour. The volumes that get applied and saved must come out exactly as they do now.

In this screen, three seek bar listeners turn an integer progress into a volume. The per-sound volume callback divides `volume` by `(float) 100` and sends the result to the sound's player. It also writes it into `soundVolumes` and into `meditationcategory.sounds.get(position).volume`. The main sound bar does the same division with `i` for `mainPlayer`, `gongPlayer`, `mainVolume` and `meditationcategory.volume`. The system volume bar passes `(int) i` to `audioManager.setStreamVolume`, but `i` is already an int, so that cast does nothing.

Writing the divisor as the float literal `100f` says the same thing more directly. An int divided by a float is done in floating point, so `volume / 100f` gives the same value as `volume / (float) 100`, and 80 still becomes 0.8. I could cast the numerator instead, but the float literal is the shortest form. It also can't drift back into integer division by accident. Dropping the `(int)` cast on `i` changes nothing. The rest of the project gets the same cleanup for the same reason. The binaural screen has `(float)` casts on fields that are probably already float, and `fromJson` results are cast even though `fromJson(json, Class)` already returns that type. View holders cast `findViewById`, which returns a generic type on current API levels.

This is a purely mechanical edit, so the risk is an accidental change in the arithmetic. A test should fix the mapping from progress to volume at a few values, such as 0, 80 and 100. It should check that the players, `soundVolumes` and the saved category fields all get the same float as before. The whole project should still compile, though that alone does not show that the dropped casts were truly redundant.